The fragment injectors fetch the Android injector from their module through a mix of method names. In this one, CustomWebViewFragmentInjector4, the module method it calls is being renamed. The injector must keep compiling and keep filling androidInjector as it does today, and its class comment should name the method it really calls.

Right now CustomWebViewFragmentInjector4 casts the target to CustomWebViewFragment. It sets androidInjector from dependency.createInjectorMap(). It takes baseViewModelFactory, sessionManager and alertSource from component, and the class Javadoc also names createInjectorMap(). The module accessors are being reshuffled across the project: sibling injectors that used createInjectorMap() now move to injector(). Those that used buildInjectorMap() or androidInjector() move onto the createInjectorMap() name. Since that name now means something else for other modules, I want this call pointing at injector() so it clearly follows the renamed method.

I only change the one call and the Javadoc so they stay consistent. The component-sourced fields stay as they are. I still need to check that the dependency's type really exposes injector() and returns the same type as androidInjector. The other callers in files I haven't touched need the same check. A test should inject a CustomWebViewFragment and assert that androidInjector equals what dependency.injector() returns, and that the other fields are still populated.